The broadcast room screen is still written against an older style of the account and room API. It calls accessor methods for the room session, the live room data, its active status and mode, the room builder's extension type and the multi-live dialog's listener, and the current classes probably expose these as properties instead. The screen should work against the current API, as the newer room views already do. The back-press prompt for multi-rooms, entering the live game scene and choosing the room fragment must keep behaving as before.

BroadCastRoomActivity reaches room state through calls like AccountManager.roomInfo().liveRoomData(), roomType(), roomMode(), roomId(), roomBuilder.extensionType() and multiLiveOverDialog?.setListener(...). The session in AccountManager exposes roomId and liveRoomData as properties, and the room data carries activeStatus. The newer views, RoomBottomView and MultiLiveView, read AccountManager.getRoomInfo().roomId and liveRoomData?.… directly. So the activity is probably calling accessors that no longer resolve, or no longer mean the same thing. One example: Session.roomInfo() now returns the nullable LiveRoomDataResult, not the session.

The session has gained roomId() and roomInfo() functions, so I could lean on those. But they don't give the same chain: roomInfo() on the session is the data, not the session. I'd rather match the property style the rest of the room code uses. That means getRoomInfo() for the session, liveRoomData?.activeStatus compared with RoomActiveStatus.MULTI_ROOM.code, liveRoomData?.mode for the scene, extensionType as a property on the builder, and assigning the dialog's listener property. That last part depends on MultiLiveOverDialog exposing listener as a settable property, which still needs a check. It is purely an accessor change, so the logic stays as it is.

The existing edge cases must hold. When liveRoomData is null, the back press shows no multi-live dialog and enterLive falls back to mode 1. The dialog is created once and only gets its listener replaced, and it is not shown again while already showing. previousRoomType still keeps the old type for onNewIntent. A test should pin three things. In a multi-room, a back press shows the dialog once. enterLive receives the session's roomId as a string and mode 1 when no room data exists. roomType follows the builder from the intent's "room_builder" extra, which is 0 when the intent has none.